On the wishlist merchandise screen, tapping the wishlist toggle hides the checkbox and shows a spinner while the request runs. If the request fails, the spinner keeps spinning and the checkbox never comes back, so the row stays stuck. If the list changes while the request is in flight, success either does nothing (the spinner again stays) or removes the wrong product, because it relies on the position captured at click time. The row should always recover its normal state, and success should remove exactly the product that was tapped, or nothing if that product is already gone.

Right now the click listener hides cbWishListed and shows progressBarWishlist, then calls WishListApiManager. In onError the row's visibility is never restored, so the spinner stays for good. In onSuccess the restore only happens inside the check that adapter.context is non-null and products.size() is greater than position. When that check fails, the row is left spinning too. When it passes, the code reads and removes products.get(position). That assumes the list has not been reordered or shrunk since the click, which is the part that can go wrong.

I'll capture the clicked object itself at click time, as item from adapter.products.get(position). On success I look it up again with products.indexOf(item). A size check against the old position only guards against an out-of-range index. It can't tell whether that slot still holds the same product, so it would silently delete a neighbour. Finding the item again fixes both problems. If indexOf returns a negative value, the item is gone and I skip the removal. The productId is still read before remove(index), as the existing comment requires. indexOf relies on equals() for the product type, which probably means reference equality here. Since the same instance is held, that is fine.

The visibility restore moves to the top of both callbacks, unconditionally, so the holder always returns to checkbox-visible. One caveat: if the holder has since been recycled for another row, this touches that row's views. Showing the checkbox and hiding the spinner is still a sane default there. The comment about the empty state also needs updating. It should say the check reads MerchandiseActivity.cartProducts, which the reply has just replaced, not a wishList field.

Tests should cover three cases. First, onError restores the checkbox and hides the spinner. Second, onSuccess after an item before the clicked one has been removed deletes the clicked product, not its neighbour. Third, onSuccess after the clicked product has already left the list removes nothing and still restores the row. The empty-state path should still show no_data_found with Retry hidden when cartProducts is empty.